The Mine tests click views the moment a step reaches them. A server reply or queued message that a real user would already have seen handled may still be pending on the main looper. Those tests can then act on stale screen state and behave unpredictably. Clicks in these steps should act like a user's tap: everything already due is handled first, then the view is clicked.

Today the Mine test steps click by calling performClick directly. mainOnMineTab does this on rb_tab_mine right after setup, open does it on the entry in the Mine fragment's view, and clickText does it on whatever view shows the text. Nothing drains the main looper beforehand. A click can therefore run before a pending reply or posted message has updated the screen, which is probably why the results depend on timing. I could sprinkle ShadowLooper.idleMainLooper calls before each click. A single static helper, tap(View), that idles the main looper and then clicks keeps the idea in one place and reads like what a user does. It also lets other test classes use it: UpdateTest's click on the dialog's tv_submit should go through tap too, imported statically.

mainOnMineTab still idles after the tap, so whatever the click posts keeps being handled before the step returns. Idling only runs what is already due. Work from background threads that has not posted yet is not covered, and the existing waitFor calls stay for that. A test should pin down that an entry reached through open or clickText acts on the screen as updated by replies that came in before the tap.